The shop overlay that BattleScene opens during play is reached through GameSession methods named as if they belonged to a generic HUD: startHud, releaseHud, setHudValue and pauseHud. The field holding the ShopScreen is also called hudView. These names do not say what the methods do. pauseHud does not pause anything; it refreshes the gold label. The integer passed to startHud is named animType, although it selects the item the shop opens on. Readers of the battle flow are misled. The shop-related API should say plainly what it does, and behaviour should stay exactly the same.

At the moment BattleScene drives the shop entirely through GameSession. Pressing key 56 while in statePlaying calls startHud(0), records returnState and switches to stateCount. The booster path with an empty item count calls startHud(slotId). The directional and fire handlers call setHudValue with 0 through 4 while in stateCount. The back and close paths call releaseHud. onResume calls pauseHud and then resumeTimer. Inside GameSession, startHud pauses the timer and constructs a ShopScreen with its argument. setHudValue forwards to onKeyPressed, pauseHud calls refreshGoldLabel, and releaseHud disposes the screen. None of these names matches what the code actually does, and that is the whole problem.

I want to rename them according to their effect. startHud becomes startShop, and its parameter becomes initialItem, since the code passes slotId through to the shop. setHudValue becomes sendShopKey, with its parameter named key. releaseHud becomes releaseShop. pauseHud becomes refreshShopGold, because it only updates the gold label. The field hudView becomes shopScreen. I considered a broader cleanup, such as making onResume resume the shop itself or folding resumeTimer into releaseShop, since the comment in startShop notes that no release method resumes the countdown. I am leaving that out on purpose: it would change behaviour, and this work is meant to be a pure rename.

Every caller has to move in step, and that includes the cleanup routine in GameSession that calls releaseHud alongside releaseOverlay and the others. The key codes passed to the shop (0–4) and the state transitions around stateCount keep their current values. So does the returnState/stateChallenge gem check after release, and the rest of BattleScene's logic in those branches. Other classes may call the old GameSession names, so I still need to search the project for startHud, releaseHud, setHudValue and pauseHud before compiling.

A test should confirm that behaviour is unchanged. Entering stateCount from play and from the empty-item booster path should open a ShopScreen with the expected initial item and pause the timer. Each directional and fire key in stateCount should reach onKeyPressed with the same number as before. Closing should dispose the screen and still apply the gem-based resume rule when returning to stateChallenge. onResume should refresh the gold label and resume the timer when a board exists.